Reopening the presentation invite screen after a background import or upload has already finished leaves the screen confused. It can carry on into the import flow after the file was delivered, or show stale upload progress instead of the result. Resetting also keeps removed permissions from the previous session. Resuming and resetting should leave a clean, correct state.

When a matching import has already produced its file, the code calls onFileReady(resultFile) but does not stop there. Control falls through past the branch, so the rest of the method probably runs as if no result existed. Returning right after the file is delivered fixes that. In the finished-upload path, onUploadFailed() or onUploadComplete() runs first, and only afterwards is onUploadProgress(0) called "for state reset". That order overwrites the final result with a progress state. The reset has to come first. Setting presentationState directly to new UploadingState(0) is plainer than calling onUploadProgress, which may carry side effects I still need to check. Then the completion or failure handler sets the final state.

The reset routine clears the permissions, edited and added lists but leaves removedPermissions alone, so old removals can leak into the next session. It should be cleared too. Tests should check that a resumed finished upload ends in the complete or failed state rather than uploading, that a ready import does not go on to create a new PendingImport, and that reset empties removedPermissions.